The save handler in the parking violation screen's click listener copies its `activity` field into a one-letter local, `a`, and uses that alias throughout every branch. The name says nothing, so a reader has to check what `a` is before reading the long save path. I want the handler to use the field directly so the code reads plainly and is easier to review. Behaviour must not change at all: the same early returns, stored records, queued uploads, prefilled report answers, request codes and closing of the screen.

Today `onClick` starts by copying `this.activity` into a local `a` of type `frm_parkingvehicle_violation` and then switches on `action`. Case 0 is the long save path. It returns early unless both `selectedViolationType` and `vehicle` are set. It stores and queues a vehicle when neither `vehicle.entry` nor `vehicle.fallback` is present. It clears `tag` unless the `ALLOW_TAG_IN_PARKING_VIOLATION` key exists, then builds and inserts a `ParkingViolationAdded` and queues its upload. If an event is found for the selected rule, it opens a report with prefilled answers. In every case that gets past the early returns it sets `RESULT_OK` and finishes. Cases 1 to 3 open the violation picker, the barcode screen with request code 1, or the tag scan screen with request code 2. The default case clears the tag and refreshes the tag views. Every one of these steps goes through `a`.

There is no functional fault here. The problem is readability. In a method this long, `a` is easy to mistake for something else, and it hides that every read and write, including `a.tag = null`, lands on the activity's own state. The comments already talk about "the activity's tag", so writing `activity.tag` makes the code say what the comments say.

The other option would be to keep a local and give it a clearer name. A second name for the same object adds nothing, though, because the listener already holds the activity in a field with a good name. Using `activity` everywhere is simpler. The alias is only equivalent to the field if the field is not reassigned while `onClick` runs. The handler runs on the UI thread and nothing inside it touches the field, so that should hold. I still want to check the rest of the class to confirm `activity` is assigned once, probably in the constructor.

The edge cases all stay as they are. Both early returns remain. The tag is still cleared before `linkedTagReference` and `linkedTagTechnology` are read, so those still come out null when the key is absent. `pva.rowId` is still read after `insertFromContext`. The date is still read once. In the wheel-clamp branch, a wheel-clamp sanction still leaves the field unanswered. Case 3 still declares its own `intent`. This does not clash with the one in case 0, because that one sits inside the `if (e != null)` block. One comment still refers to `pva.insertFromContext(a)`. It no longer matches the code, though its meaning is still clear, and it deserves a look so it does not confuse the next reader.

Nothing outside this method needs to change. The field was already what the alias pointed at, and every call into `ReportManager`, `MPostHelper`, `EventQueries` and the model classes receives the same object as before.

Since behaviour is meant to be identical, tests should pin down the existing behaviour, not anything new. Case 0 should do nothing when either the violation type or the vehicle is missing. It should store and queue an unknown vehicle. It should clear the tag and leave null tag fields when the config key is absent. It should set `parkingVehicleId` for a known vehicle and leave `licensePlate` null. It should always end with `RESULT_OK` and `finish`. The other cases should start the barcode screen with request code 1 and the tag scan screen with request code 2. The default case should null the tag and call `refreshTagViews`. If these pass before and after, the change is neutral.